The lineup screen no longer builds. The shared UI framework renamed or moved its touch-option, asset-loading, string-splitting, font, blending, key-input, link-opening and form-closing calls, and this form still uses the old ones. Other forms, such as the save-transfer form, have already been moved over. The lineup form should compile against the current framework and behave as before. It should still load and list the lineup entries, wrap the selection, respond to touch, pulse the highlight, open entry targets and close on the platform back action, so the screen keeps working in the next build.

Today LineupForm reads its entries from "lineup.dat", which it opens through AssetLoader. It splits "lineup_lite.txt" with StringUtil.split and builds touch options for rows and the scroll area through ResourceLoader. In draw it reads and restores the font size through g.getTextMetrics(), sets blending with g.setBlend, and checks this.screenInfo.isTouching() before it draws the pulsing highlight. In its update logic it moves the selection with isKeyRepeat, confirms with isKeyPressed, opens targets through InputState.openUrl, leaves the form with finish(), and ends with frameLimiter.repaint(). None of these match the framework any more, so the class fails to compile.

The other forms show what replaces each call. Touch options are now TouchOption, built with defaults().withBounds(...) or fromValues(...), and they keep addFlags. Assets are loaded through Assets.load. Splitting is done by TextUtil.split. The font object comes from g.getFont(), which still gives back a TextMetrics that supports getSize and setSize. Blending is done by setBlendMode with the same three arguments. Links are opened through Links.open, and the form closes with closeForm(). The touch state now sits on this.renderer, and the frame limiter's method is refresh(). I plan to swap each call for its counterpart one for one and keep every argument as it is. That means the bounds (120, -10, 3, 3), the scroll values {entries.length, 3, 131072}, flag 64, the key codes 131072, 524288 and 1048576, and the pulse arithmetic all stay unchanged. I will not restructure anything. The point is to build again without any visible change, and the save-transfer form was moved over the same way.

One swap needs care. Up and down navigation currently uses isKeyRepeat, and the replacement I expect to use is isPressed, the same call that confirms a choice. I need to check how isPressed behaves while a key is held. If it fires only on the first frame, holding a direction would step once and stop rather than scroll through the list. It may be that isPressed already covers repeat in the new API. I will read its implementation before I settle on it.

The try/finally in draw must keep restoring state on every path. Both the early return and the normal path must reset the font size from savedSize, put the scale back and call g.restore(), now through getFont(). The loader's error handling around opening the archive stays as it is. Only the source of the stream changes, and I assume Assets.load still throws IOException, which I should confirm.

Beyond this file, the imports need updating. The old ResourceLoader, AssetLoader and StringUtil imports go, and the new touch, asset, link and text-utility imports come in. The InputState import may end up unused once openUrl moves to Links, so I should check whether anything else here still needs it. The renderer field has to exist on BaseForm, and so do closeForm and refresh, which is worth a quick look.

A test should pin down the behaviour that must survive. Entries should load from the archive, one per line. Moving up from index 0 of five entries should select index 4, and moving down should wrap to 0. In mode 0, confirming a type 1 or type 2 entry should open its target. Any other nonzero type should switch to mode 1, and type 0 should do nothing. In mode 1, confirming should open the target for types 1 and 2. The font size and scale should be the same after draw as before it. A held direction key should also get a check for whether it keeps stepping.